The diary list screen still calls scroll helpers with opaque names (com.android.tools.r8.a.e and A0) and takes the auth token from the older constants class. Sibling screens such as leaves, recipes, payment history and add batch are moving to shared, readably named helpers and a single token holder. This screen should follow the same pattern so it keeps compiling as that consolidation proceeds. Infinite-scroll paging must behave exactly as now, and the diary list and add-note requests must send the same token every other screen sends.

Today the NestedScrollView listener in DiaryListActivity first checks that com.android.tools.r8.a.e(v, -1) is not null, which probably fetches the last child of the scroll view. It then compares scrollY against com.android.tools.r8.a.A0(v, -1) minus v.getMeasuredHeight(), which is probably that child's height. It only acts when scrollY is at or beyond that bound and scrollY > oldScrollY, so paging happens on a downward scroll that reaches the bottom. Separately, diaryList and addNote both pass ApiConstants.authToken as their first argument.

The other screens in this group already call StringOps.getChildFromEnd and StringOps.getChildHeightFromEnd for the same two lookups, and read CalculatorConstants.authToken. I'll do the same here instead of keeping a private copy of the scroll math or leaving this screen on ApiConstants. Two token sources drifting apart would be worse than one. I'll keep the -1 argument, the null guard, the >= comparison and the scrollY > oldScrollY check exactly as they are, because the paging behaviour shouldn't move. The StringOps import goes at the top of the file. The ApiConstants import becomes CalculatorConstants, and the other utils imports stay.

In this file the loop body still reads layoutManager.y() and layoutManager.I(). Leaves and recipes have moved to getChildCount, getItemCount and findFirstVisibleItemPosition. That is a separate step and still needs a look before I touch it here. I'd also like to confirm that CalculatorConstants.authToken holds the same value ApiConstants.authToken did. AddBatchActivity used ApiConstants.AUTH_KEY and now reads authToken too, so the two should probably be checked to agree. Other callers of ApiConstants probably need the same swap.

A test should pin down four things. Scrolling down to the bottom requests the next page once. Scrolling up, or stopping short of the bound, requests nothing. An empty scroll view, where the child lookup returns null, does nothing. Finally, the diary list and add-note requests carry the same token value that the other screens send, so the constants move doesn't quietly change what goes over the wire.